When an invitee answers an appointment from another device, the organizer's device never picks up the new state on the next sync, so the local invitation stays pending. Items the server changed after the local copy should be downloaded even when the local copy still has unsynced edits.

LastUpdatePredicate decides whether a downloaded SyncObject may overwrite the local copy. Today it keeps an object if there is no local copy, or if the local copy has both updatedAt and lastSync and updatedAt is not after lastSync. The second case means nothing was changed locally since the last sync. An invitee row created on this device, with an updatedAt later than its lastSync or with no lastSync at all, is therefore always rejected. That happens even when the server's version is newer because Bruno accepted from his device.

I'm adding a second way through. If the downloaded object's updatedAt is non-null and after the local updatedAt, the server version wins. I still require a non-null local updatedAt, and the lastSync branch stays as it is. The class comment needs to describe the new case.

A test should pin down the whole round trip. Alice creates an appointment inviting Bruno. Bruno accepts through the hub. After syncUserAggregate, Alice's local ScheduleItemInvitee should be ACCEPTED.